While the checkout screen is loading, the state flag that tracks loading is called "editable", so it reads as if the form can be edited. The loading indicator is bound to that flag, which makes the connection between "loading" and "show progress" hard to follow. The flag should be named for what it represents, progress, so the state holder and the layout binding match.

Right now the CheckoutStateHolder has an ObservableBoolean called editable, and the state observer sets it from it.loading, twice in the same block. The generated binding reads viewModel.getEditable() into a variable named ObservableProgress, so the layout probably already treats this value as a progress indicator. The name says the opposite of what the value means: it is true while loading, which is exactly when nothing should be editable. I'm renaming the field to progress rather than inverting the value and keeping editable. An inversion would change what the layout shows, while a rename keeps the same value and fixes only the meaning.

Because the binding uses the getter, the layout expression that references editable has to change to progress as well. Then the generated class calls getProgress(), and the rest of the project needs a check for any other reference to editable. The duplicate set stays as it is, now setting progress both times, and it does no harm. A test should confirm that the progress view is visible exactly while loading is true.